Query building is spread across several in-house SqlQueryBuilder classes living in different packages. They expose slightly different field names: some use selectionArgs, some use bindArgs or args, and one uses a where method. Each file-cleanup and migration query has to know which variant it is using. We want every one of these read queries built the same way through the standard androidx builder. The SQL each one runs should not change.

DeleteAccountFilesTx currently builds its load_id lookup with sql.SqlQueryBuilder. It assigns the columns field, then the selection field, and passes the account id through a bindArgs field before calling build(). Other callers use the same idea under other names: selectionArgs in the core.database variant, args or selectionArgs in the app.sql one, and a where() call in EventSelect. That inconsistency is the real problem. SupportSQLiteQueryBuilder already covers all of them with builder(table), columns(...), selection(sql, args), orderBy and limit, then create(). It also ties the arguments to the selection in a single call, so a caller cannot set one and forget the other.

In this file I swap the import, replace the field assignments with columns(columns) and selection(..., selectionArgs), and call create() instead of build(). The selection text, including "load_id IS NOT NULL", stays exactly as it is. That filter is what stops the delete loop from unboxing a null, so it must not be lost. database.queryCursor now receives a SupportSQLiteQuery; I still need to check that its signature accepts one. The other callers change the same way. A test should pin down that only non-null load_ids for the given account come back, and that other accounts' rows are excluded.